Two comments in the script opcode handler sit next to the wrong code. The note about toggling option-flag bits (opcodes 3120–3124) is inside a handler that pops a modkey and text string, and the note about popping two ints and pushing nine empty strings sits above opcode 3124, which only clears the flags. Readers are misled; each comment should describe the code it precedes.

Right now the option-flag explanation, covering 3120 bit 1, 3121 bit 2, 3122 bit 4, 3123 bit 8 and 3124 clearing all of them, sits just after the handler pops modkey and text off the string stack. That handler has nothing to do with flags: it checks both lengths against 500 and returns early. The comment about popping two ints and pushing nine empty strings sits above opcode 3124, which just sets Client2.optionFlags to 0. That one plainly belongs to opcode 3168, which decrements intSp by 2 and pushes empty strings onto stringStack. The comments were probably shuffled during editing.

The fix is to move each comment, not rewrite it. The flag comment goes directly before the opcode 3120 check, after the handler that assigns Client2.pmBlocked, so it introduces the whole 3120–3124 run. The strings comment goes directly before the opcode 3168 check. I keep the wording unchanged because it matches the code it will sit next to: the bit values agree with the masks 1 and 8 visible in the 3120 and 3123 branches, and 3124 does zero the flags. No behaviour changes, so there is nothing to test beyond confirming the handlers compile and run as before.